After the project list is reloaded, the projects screen should show the newly loaded projects on the screen the user is already on, with its buttons enabled or disabled to match, instead of keeping what was loaded before. To make that possible, the current project screen has to be reachable from the controller's shared navigation state. The projects controller also has to keep compiling and behaving the same against the base controller's current helpers for saved-state tags, boolean resources and navigation setup.

Right now `createNavigation` builds a `ProjectNavigationFactory` from the saved state, the history, the controller twice and `navigationListener`, and stores it in `data().navigation`. `ProjectData` adds nothing of its own to the base data, so shared code reading the base `navigator` cannot reach the project screens. I want the project data to hold the factory as its own non-null field, set when navigation is built, and to hand it out as the navigator only once that field is set. Then the interface can redisplay the current item through `onItemDisplayed` with a forward direction, and simply do nothing when there is no navigator or no current item yet, for example before the controller is ready.

The other edits follow the base controller's current API. The dialog tag now goes through `convertSavedStateTag` instead of `tag`. The sort and search availability checks read their bool resources with `getBoolean` instead of `isBoolEnabled`. The factory now receives the controller's `instanceKey` rather than the listener. I drop `internal` from the overrides of `updateMainButtonsInternal`, `createNavigation` and `createDataInternal` so their visibility matches the declarations they implement. I also still need to check that `ProjectNavigationFactory`'s constructor takes the instance key.

A test should check several things. Redisplaying when navigation was never built returns quietly. Redisplaying after a reload shows the same screen with its buttons recomputed. The dialog tag still reads back the same value after the controller is recreated. Sort and search still follow their bool resources.